The multi-type list adapter crashes or shows wrong rows when the list holds more than one kind of item. A recycled row built for one view type can be handed back for an item of another type, and its old holder gets reused. Rows should only be reused for items of the same view type they were built for.

Right now getView in MultiTypeAdapter builds a new holder only when convertView is null. Otherwise it takes whatever ViewHolder sits in the view's tag and reuses it. The comment says this assumes rows of the same type share a holder class, but nothing checks that the recycled row came from the same type as the current item. If the ListView hands back a row of another type, possibly because getViewTypeCount or getItemViewType is not wired to the item types or something else puts views into the recycler, the cast or the binding goes wrong. So I need to know which type each row was built for. Storing it in the tag would clash with the holder already kept there. Instead I keep a WeakHashMap from View to view type, so rows the list drops can still be garbage-collected.

When the map has no entry for convertView, or its type differs from item.getViewType(), I build a fresh holder and record the type for the new view. Otherwise I reuse it as before. A test should pass a convertView made for one type into getView for an item of another type and expect a new view. It should also check that a convertView of the same type is still reused.